The psychology area's tab pager misbehaves when its tabs change after setup. Calling setTabs again leaves the old tab views alongside the new ones. A keyword page that is marked visible before its view exists never loads its list. Pages added with addTab cannot be reached, and removed pages stay in the pager. Tabs and pages should always match, and each keyword page should load once it is shown.

TabPagerView builds its adapter with the count fixed at titles.size(), and the current comment says so. After that, addTab and removeTab change fragments and tabViews and call notifyDataSetChanged, but TabAdapter.count never changes. So an added tab cannot be selected in the ViewPager, and a removed page is still counted. setTabs clears fragments but not tabViews, so a second call stacks new tab views onto the old ones. I will set pagerAdapter.count to fragments.size() in addTab and removeTab, clear tabViews in setTabs, and update the comment. Rebuilding the whole adapter would also work, but it is heavier and drops the pager's state.

In PsychologyFragment, setUserVisibleHint calls prl_psychology.autoRefresh() when needLoad is set and the keyword is non-empty. If the hint arrives before initView, prl_psychology is probably still null at that point. I will make setUserVisibleHint skip the load while prl_psychology is null and leave needLoad set. initView, which today only auto-refreshes when there is no keyword, will also load when getUserVisibleHint() is true and needLoad is still set, and then clear needLoad. The load should happen exactly once.

The test in PsychologyAreaTest calls setTabs again with a single keyword PsychologyFragment and expects exactly one tab view. Once the page has a view, its list should show the keyword's rows. Then it adds a tab, clicks it and expects the pager's current item to be 1. Finally it removes that tab and expects the adapter count to be 1.